The QR decoding task is written against barcode-library types and methods with unclear one- or two-letter names such as `r`, `c_2`, `k`, `q`, and calls like `a(...)` and `b(...)`. The code is hard to read and review, and it is tied to those exact names rather than the library's documented API. Decoding should be expressed in terms of the library's public ZXing names, and the decoder, encoder and listener code should be consistent with each other. Behaviour must not change: same hints, same null-on-not-found result, same reset after each attempt, same listener callbacks.

Today `DecodeTask` is an `AsyncTask` whose result type is `r`. Its `decode` method does the following:
- wraps the image source in `j`, then in `c_2`;
- builds a `Hashtable` keyed by `e_2` holding a UTF-8 character set and the listener as the result-point callback;
- creates a `k`, passes it the hints via `a(hints)`, and calls `b(binarized)`;
- renders a bitmap only on success;
- returns null when `q` is thrown;
- always calls `a()` in `finally`.

None of this can be checked against the library's documentation by reading it. A mistake in which single-letter method does what would be invisible.

The names map onto the public ZXing API:
- `c_2` is `BinaryBitmap` and `j` is `HybridBinarizer`.
- `e_2` is `DecodeHintType`.
- `k` is `MultiFormatReader`. Its `a(hints)` is `setHints`, `b(binarized)` is `decodeWithState`, and `a()` is `reset`.
- `q` is `NotFoundException` and `r` is `Result`.

I switch the imports to `com.google.zxing` and rewrite each use. The generic parameter, `doInBackground`, `onPostExecute` and `postResult` all become `Result`.

The one choice that matters is `decodeWithState` rather than plain `decode(BinaryBitmap)`. The plain call resets hints, so the UTF-8 charset and the `NEED_RESULT_POINT_CALLBACK` entry would be silently dropped. `decodeWithState` uses whatever `setHints` installed, which matches the current flow. I also keep `reset()` in `finally` so failures do not carry reader state into the next decode. I keep catching only `NotFoundException`, as today. `decodeWithState` declares that exception, so the try block still compiles with that single catch. I leave the fully qualified `com.google.zxing.Result` in `decode` and `postResult`; it resolves the same way as the imported name.

Other code has to move in step. `DecodeListener` must extend `ResultPointCallback` instead of `u`, and `onDecodeSucceeded` must take a `Result`. Otherwise putting `callback` into the hints no longer satisfies the reader's expected callback type. `QrCodeEncoder` gets the same treatment on the encode side: `EncodeHintType`, `ErrorCorrectionLevel.H`, `QRCodeWriter.encode`, `BitMatrix.get` and `WriterException`. I still need to check the build configuration and look for any other references to the `com.google.a` package elsewhere in the project.

A test should pin down three things:
- Decoding a known QR bitmap returns a `Result` with the expected text, and `onDecodeSucceeded` receives a non-null bitmap.
- A blank image yields null and `onDecodeFailed`, with no bitmap.
- Calling `cancelDecode` before completion suppresses both callbacks.

It is also worth asserting that the listener receives result-point calls during a successful decode. That proves the hints actually reached the reader, which is exactly what would break if the wrong decode method were chosen.